The ticker's callback registry and the link-extractor thread now use different member names and a different API for clearing callbacks, so the lifecycle cleanup code no longer matches them. The cleanup must follow these new names and still tear both objects down exactly as it does today.

Today the cleanup handles the ticker case by stopping the ticker and then dropping every registered callback. Stopping first matters, because then no tick can arrive at an empty list. In the default case it casts to LinkExtractorThread. It then runs a compareAndSet(false, true) on the release flag, so the teardown runs only once. Inside that guard it clears pending messages with what 0 if a handler exists, detaches the text watcher from editText, and quits the looper. Other files are renaming these members: the flag becomes released, the handler becomes workHandler, and the watcher becomes textChangeCallback. The callbacks holder now clears its listeners through deleteObservers(), which is probably java.util.Observable's method.

I am only changing names here, so the order and the guards stay as they are. The other branches, including the one that sets d to null on f_2 (an unclear name), stay untouched. Tests should check three things: the ticker stops before its observers are cleared, a second release does nothing, and a null workHandler still removes the callback and quits the looper.